On the onboarding newsletter step, a user whose profile already says they are subscribed can untick the newsletter box, but the screen still reports them as subscribed afterwards. Unticking should take effect: once the user turns the newsletter off, the onboarding newsletter view model should say they are not subscribed, so that later steps and saved state follow the user's latest choice.

The likely cause is that NewsletterViewModel answers isNewsletterSubscribed() from the subscribedEmail flag of the user it loaded, or from a stored "signed up" marker. Neither is probably cleared when changeNewsletterSubscription(false) runs, so the first answer sticks. The core newsletter dialog's view model seems to share the fault, since its isSubscribed() also needs to turn false after onCheckedChanged(false). So both paths need a look. I would rather have unchecking update the same state that isNewsletterSubscribed() reads than re-read the user after every write. The user object the repository hands back may not change right away, and the answer should follow the user's choice either way.

To pin this down, I'll add a test to OnboardingQuestionnaireTest. Its UserRepository is a reflection proxy: getUser returns a user with subscribedEmail set to true, and every other call returns Unit, so repository writes never change what getUser returns. The view model gets fresh shared preferences and a real Analytics. The test first asserts that isNewsletterSubscribed() is true, then calls changeNewsletterSubscription(false) and idles the main looper so posted work finishes. It then asserts false, which the view model can only pass by keeping its own state.